The search-as-you-type test only checks that the stale "素描入门" result is absent. It misses the case where a late answer for an earlier query duplicates or mixes into the newer results. The test should also cover responses arriving in either order.

The test opens courses, clicks rl_search, waits for ChannelSeekActivity, then types "素" and then "素描静" into the edittext. The typing is arranged so that each query is answered only after the next one is typed. It waits until "素描静物图集" shows up, runs 500 ms more, then asserts that "素描入门" is not on screen. That catches one failure: the older query's list replacing the newer one. It misses another. If the stale reply for "素" also contains "素描静物图集", or if both answers get merged or appended, the screen can show the right item twice and the test still passes.

I want the assertion to say that "素描静物图集" appears exactly once. Splitting screenText() on it with limit -1 and expecting two pieces does that. I keep the screen text as the failure message. I also add "in either order" to the comment, since the responses may come back in either order.